The shared style helper is being split into separate general and price helpers, and the today's list view still depends on the old one, so it has to move over. Prices there must still show in the app's currency and dp sizes must still scale with screen density. The list's share button should also reliably start sharing through the view's listener when tapped.

The today's list view uses QstyleUtils for two things. dpToPx calls QstyleUtils.dipToPx, and the price row calls QstyleUtils.getCurrencyPrice on the parsed sell price, unless an earlier branch matches or the price is "-2", which shows sold_out. Other views are moving to AppUtils.dipToPx and PriceUtils.getCurrencyPrice, so I point this view at those two and change the import. The arguments stay the same. This is a rename only, and the "-2" branch and the Double.parseDouble path do not change. I should still check that nothing else in this file calls QstyleUtils, because the old import goes away.

The view already has share(), which forwards to mListener.share() when a listener is set. Nothing routes a tap on mShareButton to it, so I am adding an onClick(View) that calls share() when v is mShareButton. I still need to confirm two things: that the class declares View.OnClickListener next to the item-click listener, and that mShareButton has this view set as its click listener. A test should check that tapping share with a listener set calls share() once. With no listener set, the tap should do nothing. Other clicks should be ignored, and prices should keep the same currency formatting.